The activities and their tests cast every `findViewById` result to the expected widget type: `Button`, `Spinner`, `Gallery`, `RelativeLayout`, `ImageView`, `LinearLayout`. The SDK we build against probably makes `findViewById` generic, so these casts are redundant noise. The IDE and lint likely flag them, and they clutter the view-lookup code in `ScareActivity` and the other activities. We want the lookups written plainly, with the type coming from the variable being assigned. Behaviour must stay exactly as it is, and the existing tests must pass untouched in what they check.

In `ScareActivity`, every view lookup carries an explicit cast. This covers the admob `RelativeLayout` in `onCreate`, `btnGo` and `btnPreview` in `getViews`, the two spinners and the `switcher` gallery, and the `checked` `ImageView` pulled out of a tapped gallery item. The `previous` item gets the same treatment, and so does the `img` view inside `ImageAdapter.getView`. Both `Activity.findViewById` and `View.findViewById` are probably declared generic in the compile SDK, returning a `T extends View` that is inferred from the assignment target. If so, each cast only restates the declared type of the field or local. The cause is simply code written against the older `View`-returning signature.

I will drop the casts and keep the declared types as they are, so inference does the narrowing. The alternative would be to keep the casts and suppress the warning, but that preserves the noise for no benefit. Changing the fields to `View` would be worse, because it loses the widget APIs (`setAdapter`, `setOnItemSelectedListener`, `setImageResource`) that the code calls right afterwards. Runtime behaviour should be identical. A wrong type still fails with a `ClassCastException` at the assignment, exactly where the explicit cast would have thrown.

Inference only works where there is a target type. Every call here assigns straight into a typed field or local, including the chained `view.findViewById(R.id.checked)` split across two lines. In the gallery listener, `previous` must be typed as a `View` (or a subtype) for `previous.findViewById` to resolve. It is assigned from `view`, so that is probably fine, but I'll confirm it compiles. Chained uses without a target type would need care, since calling a widget method directly on the result would not infer the subtype. None of the lookups here do that.

The same cleanup belongs in `MainActivity` for its three buttons and in `ScarePlayActivity` for `imageScare`. It also belongs in the tests: `ScareActivityTest` and `MainActivityTest` repeat the pattern. One test call, `tap(options.findViewById(R.id.switcher), 1)`, relies on inference from `tap`'s parameter type. That is fine as long as `tap` isn't overloaded ambiguously. No new test is needed. What must hold is that the existing assertions still pass unchanged: the gallery count and drawable checks, the single checkmark after taps, the started service intent, and the `AdView` sitting first in the admob area.